On launch, the splash screen sets up user state through the old user manager, but requests and page routing now read the login state from a stored user session. Startup should leave that session in a known starting state before the app continues, so later screens see consistent login information.

Right now StartActivity's onCreate sets a light status bar and calls UserManager.init() and then AppInitializer.init(). After that it queues a handler message with a 2000 ms delay, and that message drives navigation. The rest of the app is moving to UserSession. BasePresenter reads UserSession.session for the User-Agent and the Authorization header. The route interceptor checks UserSession.session?.isLoggedIn() and sends logged-out users to login for certain pages. So the splash screen has to prepare UserSession, not the old manager. Otherwise those readers see state nothing at startup set up.

I'll replace the call with UserSession.reset() and swap the import. The ordering stays as it is: user setup first, then AppInitializer.init(), then the delayed message. Before relying on this, I still need to check what reset() does with a saved session. If it discards a stored token, a returning user would be treated as logged out. I also need to check whether anything else still calls UserManager. A test should confirm that after StartActivity starts, UserSession.session reflects the stored login, and that an interceptor-guarded page routes to login only when the user is not logged in.